On the customer visit screen, when the page URL carries a visitPlan parameter followed by other query parameters, the captured visit plan value includes those extra parameters (for example "7&x=1" instead of "7"). Only the parameter's own value should be kept, so the created service plan uses the right ID.

In the branch that handles "interviewP.do?" or "&visitPlan" URLs, visitPlan is set to everything after the first "visitPlan=" (offset plus 10), running to the end of the URL. The existing comment even states that trailing parameters stay in. Any parameter that follows visitPlan therefore ends up in the value, and it is then logged and probably sent on when the plan is created.

I'll keep the existing substring and then cut it at the first "&" if there is one, leaving the single-value case untouched. I'll fix the comment so it describes the new behaviour. I'm not switching to a full URI query parser, because this branch only ever reads one parameter and the extra structure isn't needed. Edge cases: an empty value such as "visitPlan=&x" becomes an empty string, and a value at the end of the URL behaves as before. A "#" fragment would still be kept, so that probably needs a look. A test should cover "&visitPlan=7&x=1" giving "7", and "&visitPlan=7" still giving "7".